The verse fragments and their auto-play timers call the fragment through short, unclear method names such as k(), z() and s0(), and ChapterVersesFragment181 extends b.m.b.m. Nobody can tell what these do. Move them onto the standard androidx Fragment API so the code reads clearly and builds against the normal library.

Today ChapterSixteenVerse10Timer's onFinish asks fragment.k() for the context twice. It uses it once in the isNetworkAvailable check and once when it calls MediaPlayer.create with ChapterVersesFragment181.audioUrl. Since ChapterVersesFragment181 is moving off b.m.b.m onto androidx Fragment, k() is no longer a method the timer can rely on. The plain equivalent is getContext(), so I swap both calls for it. I keep getContext() rather than requireContext() here. A timer can fire after the fragment is detached, and getContext() then returns null instead of throwing, so the timer's behavior stays close to how it is now. Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look.

The same rename has to go through the other timers (ChapterSevenPlayTimer, FirstPlayerCountdown and the rest) and through the fragments' lifecycle overrides, such as S becoming onCreateView and A0 becoming setHasOptionsMenu. If any of those are missed, the build breaks. A test should check that once the timer finishes while online with no player, a player gets created and the total duration text gets set.